Reminder data now reports whether it is active through a call rather than a plain stored value, but the reminders list screen still reads it the old way, so it no longer builds. The screen must keep its behaviour: highlighted reminders first, active before inactive, then by event date and reminder date, and the matching popup menu for active or inactive reminders.

The reminders screen reads `isActive` on `Reminder.Data` as a property in four places. The sorter orders by highlight, then by `isActive`, then by event date and reminder date. `compareByEventDate` and `compareByReminderDate` each use `data1.isActive` to pick ascending or descending order. `onReminderClick` uses it to pick `popupmenu_reminder_active` or `popupmenu_reminder_inactive`. Since `Reminder.Data` now exposes the active state as a function, each of these sites has to call `isActive()`. A computed property with a getter would also work, but a function makes it clearer at each call site that the value is worked out on demand, probably against the current time, and is not a fixed field. Other files move with this one: the validators' callback is renamed from `displayError` to `errorMessage`, and `daysDiff` is now called on the reminder date.

One edge case matters. The comment in `compareByEventDate` relies on the earlier `isActive` comparator having already made both items agree. If `isActive()` depends on the clock, a reminder could flip from active to inactive during a single sort and break that assumption. It would be worth checking how `isActive()` is computed. A test should pin down the full order: highlighted first, active before inactive, active items ascending by event day and then by reminder date, and inactive items in the reverse order. It should also check that the popup menu matches the active state.